The receiver display action carries dead code: a form cast whose result is never used, and a redundant string copy when the last-visited-link cookie is set. Clean this up so the action reads clearly, as part of the wider tidy-up of the receiver actions.

In ShowRecv the action casts form to EditRecvForm and stores it in f, but nothing later reads f. It only adds noise and suggests a dependency on the form that isn't real. I'll drop that local. One edge case: the cast could throw if a different form type were ever mapped to this action. Removing it changes that only for a misconfigured mapping, which I'm fine with.

When the rpsLastVisitedLink cookie is found, its value is set to new String wrapped around EncodingUtil.encode(...). Passing the encode result straight to Cookie.setValue compiles only if encode returns a String, so the wrapper is probably a pointless copy. I'll pass the result directly. The cookie's path "/" and response.addCookie stay as they are. A test should pin that the cookie still holds the encoded "/rps/jsp/system/recv/index.jsp?content=editRecv" link.